When a product with multi-weigh or multi-tare data is opened in the keyboard product screen and the user edits the weight or tare for the first time, the multi-weigh/multi-tare tag stays visible and the data is not treated as changed. Only a second edit behaves correctly. Every manual edit, including the first, should hide the tag and mark the data as changed, so stale multi-weigh values are not kept.

The weight and tare text watchers return early while isWeightChangeListener or isTareChangeListener is false, which is probably how the prefill on opening is muted. Past that check, when isFirstWeighEntry is true the watcher only resets iv_weight_more_tag from entity.getManyWeighCounter() and keeps the loaded state. Otherwise it hides the tag and marks the multi-weigh data as changed. The tare watcher does the same with isFirstTareEntry and getManyTareCounter(). Both flags start as true. Because the prefill never reaches this code, the first change that does get through is the user's own keystroke, and it is wrongly treated as the loading pass.

The fix I want is to have both flags start as false, so every change that passes the listener guard counts as a manual edit. I would rather do this than remove the first-entry branch, because the branch may still be wanted if some path sets the flags back to true. I still need to check whether anything else in the fragment sets or reads these flags. I also need to confirm that every prefill path, such as the initial load and any reload, turns the listeners off first. If one does not, the tag would now be hidden on open. I will update the comments to match. A test should open an entity with a multi-weigh counter and check that the tag stays visible with no edits. After a single weight edit, the tag should be hidden and the data marked changed. The same checks apply to tare.